Each rewarded-ad loader reports a loaded ad to its listener through a differently named callback, such as cacheRewardedAd, onAdCached or cacheIndependentRewardedAd. I want every loader to report a load through one consistent listener method, so listener implementations and callers stop depending on per-loader names.

Right now, after a successful load, RewardedAdLoader builds a fresh AdmobAdEntity, tags it with rewardedType and hands it to listener.cacheRewardedAd. Its siblings do the same thing but call onAdCached or cacheIndependentRewardedAd. The full-screen callback field is typed as AdFullScreenCallback and is created with the loader and the int 19; the meaning of that int is unclear. Every loader performs the same "loaded" notification, so the naming drift is the only reason the listener surface differs. I'm settling on onAdLoaded, which matches the existing "onAdLoaded." log line, and not on one of the cache-flavoured names. I'm also moving the field to FullScreenCallback, keeping the constructor arguments unchanged.

The same rename has to reach every loader and manager that notifies the listener, and the comments there that name the old method. The listener interface and its implementers probably need the old methods replaced as well, and I still need to check that. A null listener should still mean only the log runs. A test should check that onAdLoaded receives an entity carrying the loader's rewardedType.